When every notification is removed, the notifications screen keeps showing the old rows instead of the empty state. Realm updates on this screen also leave the visible state stale. The list should always match the current results: cleared when nothing remains, with the empty view shown.

Right now updateNotificationsList returns without touching the adapter when it gets an empty list. Its own comment says so: empty input leaves the current rows in place. The clear and notifyDataSetChanged calls sit inside the non-empty branch. The Realm change listener also passes the copied results straight to updateNotificationsList and never calls showContent. So if the last notification is deleted, the stale rows stay on screen and the empty view never appears.

I'll move notificationsAdapter.clear() above the emptiness check and call notifyDataSetChanged() after the branch. Every update then becomes a full replace, including the empty case. In the listener I'll call showContent(results.isEmpty()) before updating the list, so the empty view tracks live changes. I'm keeping the full-replace approach rather than switching to diffing from the changeSet, because that would be a much bigger change. A test should go from a populated list to an empty result and check that the adapter has no items and the empty state is shown. It should also check that a non-empty update replaces the old items rather than appending to them.